A download request for a url that is already cached leaves the cache service stuck in the foreground with its notification showing, because the request raises the foreground state even though nothing gets queued. The tests should catch this. They should also check the actual error text a failed download reports, and load a saved cache the way real callers do: through a start command.

Right now download() increments activeDownloads and calls startForeground before it checks whether anything will be queued. A url that is already in the cache returns early, and only the receivers for a queued download ever decrement the counter. So the service never leaves the foreground. I'm moving the counter increment and startForeground inside the branch where the network is available and the url gets set to QUEUED. That's the only path whose result arrives later to balance it. In the test, right after the ALREADY_IN_CACHE broadcast, I assert that shadowOf(cache).isForegroundStopped() holds. That pins the skipped case.

The error test checks that the message mentions "404" or "text/html". Those belong to the error text, so it should read the ERROR_MESSAGE extra. The FILE extra probably doesn't carry that text, so I'm switching to it. For loading, calling loadCache("loaded.cache", false) directly probably skips the bookkeeping that the LOAD_CACHE start command does. Whether that path sets loadingFileName still needs a look. The loaded-result handler now compares against loadingFileName instead of currentFileName, so the test should send a LOAD_CACHE intent with the FILENAME extra through onStartCommand. Then it checks that LOADED reports "loaded.cache" and the url reads as cached. In the same pass, delete() stops requiring the network, since removing a local file doesn't need it.